The inset divider decoration for our RecyclerView lists calls and overrides methods under short, unclear names (g, i, k0, f0, b) instead of the standard RecyclerView API. Its @Override methods do not line up with what ItemDecoration actually declares, so it does not build cleanly against the library, and nobody can easily tell what it does. I want it written against the real RecyclerView, ItemDecoration and State APIs by their proper names. Offsets and divider drawing must stay exactly as they are: same reserved space, same skipped dividers, same full-width last divider.

Right now the class extends RecyclerView.ItemDecoration but marks g and i as overrides. From their bodies they are clearly the offset and draw callbacks. g calls super.g and then sets rect.bottom to dividerHeight for every item. i walks the children by index. For each child it fills childBounds through recyclerView.k0, gets a position from recyclerView.f0, and compares that position against zVar.b() - 1 or b() - 2 to decide about the last divider. None of these names exist on the standard API, so the @Override annotations cannot resolve.

The fix is to rename rather than restructure. g becomes getItemOffsets and i becomes onDraw, so the framework really calls them. The iterator's b() becomes nextInt(), k0 becomes getDecoratedBoundsWithMargins, f0 becomes getChildAdapterPosition, and State.b() becomes getItemCount(). I could rewrite the index loop without RangesKt.until and IntIterator. But that risks changing behaviour for no gain, so I keep the loop and every condition as they are. The local variable f0 and the comments that still mention f0 and b() can stay for now, though they are worth tidying later.

The edge cases all sit in the conditions, and they must not move. With drawFirst false, position 0 gets no divider. Positions below minPosition never get one. With drawLast false, the child at getItemCount() - 1 is skipped and the last drawn divider is at getItemCount() - 2. Unless insetAll is set, that last divider starts at 0 rather than leftMargin. getChildAdapterPosition can probably report a negative value for a child being removed, and the existing minPosition check is what governs that case, so I leave it alone.

The same renaming has to happen in the sibling decorations LeftSpacingDecoration and ItemSpacingDecoration, in PrimaryCommunityItemList's layout-manager save and restore and its unbind, in DiffListAdapter's ListUpdateCallback and differ calls, and in MessageDialogFragment. Otherwise the build stays broken elsewhere. A test should pin down three things: every item's bottom offset equals dividerHeight, the first and last dividers are skipped according to drawFirst and drawLast, and the full-width last divider depends on insetAll.